The turntable dialog's code uses numbered local names, such as `gameInfo1` for the game details and `drawable1` for the loaded avatar drawable. `gameInfo1` reads like a second copy of the `gameInfo` field, even though it holds the nested game-details object. `drawable1` says nothing about what it holds, which is the drawable after the cast to a bitmap drawable. This makes the view-filling code and the avatar-loading callback harder to follow and review. We want these locals to have descriptive names. What users see and how the dialog behaves must not change.

In three places the dialog reads `gameInfo.getGame_info()` into a local called `gameInfo1` and fills the same three views from it. Those places are the branch that re-enables `joinIcon`, `refreshPlayerList`, and `setPlayStatus`. `peopleNumText` gets `getNow_count()` and `getMax_count()` joined by a slash. `totalMoneyText` gets `getTotal()` and `diamondNumText` gets `getPrice()`. In the avatar-loading callback, the loaded `drawable` is cast to `BitmapDrawable` and stored as `drawable1`. Its bitmap is then put into `bitmaps` at the index looked up from `avatarIndexMap`, and the wheel is reconfigured.

The problem is readability, not behaviour. The field `gameInfo` is a `TurnTableGameInfo`, while the local is the nested `TurnTableGameInfo.GameInfo`. Naming the local `gameInfo1` hides that they are different types and suggests a stale duplicate of the field. A reader skimming `setPlayStatus` has to check the declared type to see which object `getNow_count()` comes from. `drawable1` has the same weakness. The only thing that sets it apart from `drawable` is a digit, when what matters is that it is the cast `BitmapDrawable`. I will name the game-details local `gameDetail` and the cast value `bitmapDrawable`, so each name says what it holds.

The code itself suggests a larger cleanup. The three blocks that fill the views are identical and could become one helper. `refreshPlayerList` also calls `gameInfo.getGame_info()` a second time for `getUser_list()` when it already has the local. I am leaving both alone for now. Pulling out a helper changes the structure of three methods and makes this harder to review as a change with no behaviour impact. Keeping to renames means every call still runs in the same order with the same arguments. The debug `StringBuilder` line in `setPlayStatus` also stays as it is. The comment about the `BitmapDrawable` cast risking a `ClassCastException` describes a real weakness, but fixing it is separate work and I won't touch it here.

Each rename must apply to every use within its scope, so that no leftover reference to the old name fails to compile. The new names must also not shadow anything. I need to check that nothing named `gameDetail` already exists at class level or in those three methods. The callback is probably an anonymous class or lambda, so I also need to check that `bitmapDrawable` does not collide with a name in the enclosing scope. A Java lambda that redeclares an enclosing local will not compile. An anonymous class would shadow it silently, which is the worse case. The other rename targets are all method-local, so nothing outside this file refers to them.

Nothing else needs to change to support this. The getters on `TurnTableGameInfo.GameInfo`, the `WheelSurfView.Builder` chain, and the index lookup through `Integer.parseInt(avatarIndexMap.get(avatar))` all stay as they are. Only the names of the locals passed into them change.

Compiling the project is the main check. If tests exist or get added, they should pin down the visible result. After each of the three paths, the people count reads now/max, and the total and price texts match the game details. When an avatar finishes loading, its bitmap replaces the placeholder at the index mapped for that avatar, and the wheel is rebuilt with the same slice count. Those assertions should pass unchanged before and after the renames, which is the point.